In the exam and training list, after refreshing (for example after signing up for or cancelling an exam from a later page), the rows update but tapping a row or loading the next page still uses the old data. Also, once the list was empty, it stays hidden even when exams later arrive. Both should reflect the current data.

When page 1 comes back, the fragment sets `jsonArray` from "data" and, if it is empty, hides `listView` and shows `tv_none`. Nothing on that path ever reverses this. A later non-empty page-1 response therefore leaves the list hidden behind the "none" text. I will make every page-1 response first show `listView` and hide `tv_none`, and then apply the empty check. That way the visibility follows each response instead of sticking.

The refresh branch is the more serious problem. A refresh response already covers pages 1 through `page`, and it goes to `adapter.updateJsonArray` as `jsonArray_1`, but the `jsonArray` field keeps the stale rows. Row clicks and the next-page append probably read that field. So after a sign-up the adapter shows the new state while a click opens the old record. I will assign `jsonArray_1` to `jsonArray` before updating the adapter, so one array backs the display, the clicks and the paging. A test should page past ten exams, sign up from the second page, and check that the refreshed row and a click on it agree. It should also check that "load more" continues from the refreshed set.